The dashboard screen no longer fits the rest of the app. The surrounding code now uses the standard Android lifecycle and menu callbacks, a base fragment that is typed by its model, the renamed dashboard model and latest-grade types, and date and text helpers that have moved to a new package. The dashboard still uses the older, cryptically named hooks and listener classes, so it is out of step with the project. It should work against the current APIs and behave exactly as before: the same sections, the same clicks, swipes, calendar and map actions, and the same new-grade refresh.

Right now `DashboardFragment` extends `UsosFragment` with a single view-model type argument. It draws itself in `render(model: Timestamped)` and casts the model to `DashboardModel` inside that method. It overrides hooks with unclear names (`A0`, `E0`, `F0`) for menu preparation, resume and pause. It calls `viewModel.reload()` from the new-grade receiver and `viewModel.submit(...)` from the swipe handler. For surveys and reports it uses the kind-coded listeners `SurveyClickListener(2, ...)` and `ReportClickListener(onReportClick, 2)`. Diploma protocols use `DiplomaProtocolItemView` with `itemTitle` and `itemDescription`. Dates go through `parseMillis(0L, ...)`, and the toolbar colour, swipe listener, payment text view and map opener all have older member names.

The cause is that everything around this fragment has moved on. The base class now takes the model type as well as the view model, so I can override `onModelLoaded(model: DashboardModel)` and drop the cast. The view model exposes `invalidateCache` and `updateModel`, and it uses `isCacheEnabled` and `DashboardModel.className`. The latest-grade type is now `LatestGrades`. The text and date helpers live in `app.util`, where `parseDateTime` gives a value with `timeInMillis` instead of taking a default. Other callers, such as `pickSession`, `DashboardClickListener` and `DashboardGradesAdapter`, are moving to `requireContext()`, `parentFragmentManager`, `arguments` and the standard adapter callbacks at the same time. This fragment has to follow them.

I want to keep the behaviour and change only the wiring. The menu, resume and pause hooks become `onPrepareOptionsMenu`, `onResume` and `onPause`. The broadcast receiver must still be registered in one and unregistered in the other, so the pair stays balanced. One option is to keep the integer-coded listener objects, which the grades adapter still uses. For surveys and reports I would rather use plain lambdas. The survey click builds a `SurveyFragment` with a `SURVEY_ID` argument and shows it through `UiUtils.showFragmentOrDefault`. The report click calls `onReportClick()` directly. Diploma protocols can reuse `ProtocolListItemView`, which report rows already use: the protocol name goes in the top text, the thesis titles go in the middle text, and the bottom text is hidden so no empty line appears.

There are some edge cases to protect. The old date parsing fell back to 0 when a value could not be read. I keep that with `?.parseDateTime()?.timeInMillis ?: 0L`, which also covers a null start or end time. I read the survey id into a local variable before creating the listener. The zero-latitude and zero-longitude check stays in front of the renamed `CalendarIntents.openMap`. `createMainView` now receives a nullable container, and that is passed straight to the binding inflater. I still need to check two things. First, `bundleOf` must be imported in this file. Second, `invalidateCache` must actually trigger a reload, as `reload` did, and not only drop the cache. If it only drops the cache, a new grade would no longer refresh the dashboard.

Several other changes go with this one. The imports have to point at the `app.util` helpers and `LatestGrades`. The unused diploma view, report listener and survey listener imports have to go. The toolbar colour is set through `setToolbarColor`, the swipe callback through `listener`, and the payment total through `paymentAmount`. The diploma rows need to be checked against their layout so that the middle text still wraps the joined titles.

Tests should cover the following. A survey row opens the survey screen with the right id. A report row triggers the report action. Swiping a grade sends the seen update with the true flag. A new-grade broadcast received while the screen is resumed refreshes the data. Adding a calendar event gives correct milliseconds for valid times and 0 for missing or unreadable ones.